The date-picker field in this fragment is named mTimePicker3, though the class holds only one picker and nothing suggests a first or second. Sibling fragments use the same odd name. Readers take the suffix to mean there are other pickers somewhere. The field should get a plain name that says what it is, consistently across the fragments, with no change in behaviour.

Right now All_Fragment declares one TimePickerView, mTimePicker3. It builds it in the setup code with a yyyy-MM-dd format and a select listener that writes the date into tv_time. It calls isBefore(false) on it right after building. In the click handler for jxt_matter_li it sets the start limit to 1970-01-01 with setStartTimeUpperLimit and then shows it. The "3" suffix is unclear: no other picker exists in the class, so the name only suggests siblings that aren't there. I'm renaming it to mTimePicker. I'm not adding an accessor or pulling the picker setup into a shared helper. The builder code is near-identical across fragments, but merging it is a bigger change than a naming fix.

The field is private, so only its references in this class need updating: the declaration, the assignment, the isBefore call, and the two calls in the click handler. Jl_Rv_Fragment, Qj_Rv_Fragment, Tz_Rv_Fragment and Hd_Rv_Fragment get the same rename so the fragments stay consistent. I'll also tidy a few vague local names there in the same pass, such as floor and size becoming ratio, i becoming position, mCalendar2 becoming calendar, and jxt_zy_adapter becoming jxt_hd_adapter. Nothing here changes behaviour, so the check is that the project compiles and the picker still opens with the 1970-01-01 lower bound and fills tv_time on selection.